In the filter panel, tapping a cell in the second-level grid sometimes highlights the wrong cell or crashes. This happens when the grid has scrolled, or when it shows fewer cells than the data list has entries. The clear-selection button has the same trouble with the first two grids. The tapped cell should always be the one highlighted, and resetting colours should never crash, whatever scroll state the grid is in.

Right now GridItemClickListener finds the tapped cell with gv_spollish_Erji.getChildAt(position). It then loops over the size of the data list from activity.data and resets every index other than position. getChildAt only counts laid-out children, which a recycling GridView keeps for the visible window. So once the grid scrolls, the adapter position and the child index drift apart and the wrong cell gets coloured. If the data list is longer than the child count, getChildAt returns null and the getChildAt(0) call on it blows up. The doc comment even warns that every leaf needs a visible cell at the same index, which is a constraint the grid can't promise. The parseInt caveat on the leaf id still holds, so I keep that part of the comment.

The callback already hands me the clicked view, so I use that directly. For the reset loop I walk getChildCount() and skip the child that is the same instance as view. I compare references instead of indices, so nothing depends on position lining up with child order. I could map indices with getFirstVisiblePosition, but using view is simpler and can't go wrong. ErjiItemClickListener has the same pattern and gets the same fix. ClearSelectionClickListener should loop over getChildCount() rather than the data sizes. One limit stays: cells that are off screen aren't touched, so any highlight they get when rebound probably depends on the adapter and still needs a look. A test should scroll the grid, tap a cell, and check that exactly that visible cell is highlighted and nothing throws.